Every projectile and turret that applies a creep's damage bonus has to cast the target to each concrete creep class just to read a vulnerability value. The values should be readable through the shared creep type, so hit logic stays short and new creep kinds don't need extra casts.

In HomingBullet's hit handling, `tower` is checked against RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep and BossCreep. Each branch casts to that class only to read `damageMultiplier`, multiplies it by `damage`, and adds the result to the base damage before calling `takeDamage`. ArrowShot, StoneTower, FrostShot, HomingMissile and ArcShot follow the same pattern for their own vulnerability fields. The casts are only needed because each subclass declares its own copy of the field. With `damageMultiplier` and the other vulnerability fields moving up to the common creep type, every branch can read the field directly from the variable. Whether every subclass still sets its own value needs checking.

I'm keeping the instanceof chain instead of collapsing it into a single read. A creep that matches none of the five classes currently gets `extra` of 0, and a single unconditional read would give it a bonus. A test should confirm that each of the five creep types takes the same final damage as before, and that an unmatched type still takes only the base damage.